The AutoSizeManager code does not reference the standard Kotlin runtime. Its imports come from a package called `l` (`l.Unit`, `l.c0.c.Function1`, `l.c0.d.Intrinsics`), and it calls members with unclear one-letter names such as `Intrinsics.b`, `Unit.a` and a `d` method on function objects. The code is hard to read and will not build against the normal Kotlin library. It should use the regular Kotlin runtime types and members, and keep the same behaviour for init, activity adaptation and configuration changes.

Today `init(Application)` checks its argument with `Intrinsics.b` and registers two callbacks. One is an `ActivityCallbacks` wrapping a function object that calls `adaptActivity`. The other is a `ConfigurationCallbacks` whose function object reruns `autoSizer.init(application, it, config)`. The companion's `init(Application, ScreenConfig.Builder)` checks both arguments the same way and then calls `createInstance`. Each function object is an anonymous `Function1` that exposes a generic `d(Object)` returning `Unit.a`, plus a typed `invoke`. All of these names belong to the `l` package, whose meaning is unclear. Against the standard runtime they resolve to nothing. The project is moving every file to real Kotlin names, as the dialogs and the web-view view model around it are doing, so this file has to follow.

The fix is a direct rename to the standard API. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.b` becomes `checkParameterIsNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. The generic method becomes `invoke(Object)`, because that is the abstract method of the real `Function1`. If I only swapped the imports and kept `d`, the anonymous classes would not implement the interface and would not compile. I considered folding each callback into a single `invoke`, but the callback classes receive a raw `Function1`, so the erased `Object` overload is still needed.

One edge case matters. After the rename both methods are called `invoke`. The bridge stays correct only because it casts to `Activity` or `Configuration` before calling, so Java picks the typed overload and does not recurse into itself. The `Companion` field's null `DefaultConstructorMarker` argument keeps working once the type resolves. A test should check four things: that `init` registers both callbacks, that firing an activity callback adapts that activity, that a configuration change calls `autoSizer.init` again, and that passing null for `application` or `builder` throws from the parameter checks.